When a user returns to the share-key connect detail screen from the back stack, its LiveData observers for premium state, brand, status and profiles are tied to the fragment rather than to its view. Observers can pile up across view recreations and keep firing against a view that no longer exists. Each observer should be active only while the current view exists.

ShareKeyConnectDetailFragment registers four observers with observe(this): billingReadyLiveData, brandLiveData, statusLiveData and profilesLiveData. These calls probably run during view setup, so every time the fragment's view is recreated while the fragment itself stays alive, a new set of observers is added. The old ones are not removed, because the fragment's own lifecycle never reaches DESTROYED. Each emission then runs several times, and the callbacks outlive the view they touch. The binding?.apply and binding?.imgPremium guards stop a crash when binding is null. They do not stop the duplicate work, such as resetting adapter items several times.

The fix is to pass viewLifecycleOwner to each observe call. That ties each observer to the current view, so it is removed when the view is destroyed. Removing observers by hand in onDestroyView would be more fragile. The callback bodies stay the same. The same pattern appears in the other fragments, along with the YouTube player view's lifecycle observer, so they are changed together. A test should go to the screen, leave it, come back, and check that one emission on each LiveData updates the binding exactly once.